When an install referrer arrives through the INSTALL_REFERRER broadcast and a launch is then reported with no client object, the referrer should still reach the launch endpoint. The report must go out as a POST and carry the referrer in its ad_referer parameter, so ad attribution is not lost for installs that launch without a client.

A Play Store broadcast delivers the referrer, in the test "utm_source=ads", before any launch report. Later, FLAPLaunchService.reportLaunch is called with userInfo and a null client. The expectation is that the referrer is still picked up and sent. My guess is that the present path either skips the referrer or fails when the client is null, since it probably reads stored state or the request method through the client. That still needs checking in the service. The fix should keep reading the stored referrer and building the POST without touching the client at all, rather than only adding a null guard that quietly drops the referrer.

The test should pin down the sequence. It sends the broadcast, idles the main looper so the receiver stores the value, answers 200 with a success result, and calls reportLaunch with null. It then runs the started services and waits for the request. The request must start with "POST " and contain ad_referer=utm_source%3Dads, which is the form-encoded value.